The bottom sheet base class gets its navigation controller for the forced-logout path through an unclear helper, `f3_2.l`, imported from a Google measurement internal package. Navigation lookup should go through the standard Navigation library instead, so the logout flow depends on a supported API and the code is readable.

Right now, when a server error comes back with code 1003 or 1710, `BaseBottomSheetFragment` clears the session through the view model. It then calls `f3_2.l(this)` to get a controller and navigates to `R.id.doLogout`. The helper lives in `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Its name says nothing, and it is not a contract we should rely on for navigation. The same pattern appears in the dialog and fragment bases, the topic web view callback and the study plan navigation helpers. This file should move together with them so the internal import can be dropped everywhere.

The direct replacement is `NavHostFragment.findNavController(this)`. It returns the same kind of controller that `navigate` is already called on, so the call site barely changes. I will swap the import and the controller lookup in the logout branch, and leave the rest of that branch and the else branch as they are. One edge case: if the sheet is not hosted under a nav host, `findNavController` will probably throw, which is worth checking. A test should confirm that an error with code 1003 or 1710 clears the session and navigates to `doLogout`.